The generated view-binding classes, including the one for AudioRoomChatActivity, call view-lookup helpers on Utils under unclear single-letter names (b and c). The same files already call findRequiredView by its full name. The single-letter calls are hard to read, inconsistent with that call, and may not match what the Utils helper actually exposes. I want every binding to call these lookups by their descriptive names, with the same binding behaviour: same ids, field descriptions and view types.

Right now AudioRoomChatActivity_ViewBinding fills six fields, from mMessageControlLayout to mRootView, by calling Utils.b. Each call passes the source view, a resource id, a "field '…'" description and a target class. Other binding classes use the same helper with the same argument shape. Utils.c, called in VeriyPhoneActivity_ViewBinding, takes a view that findRequiredView has already found and casts it to the field's type. So b is a required lookup with a typed cast, and c is the cast on its own. Nothing in these files explains why they have opaque names next to findRequiredView. I still need to check whether Utils really provides b and c.

I'll rename the call sites to findRequiredViewAsType and castView and leave every argument as it is. I considered two other options. Splitting each lookup into findRequiredView plus a manual cast would work, but it adds a lot of boilerplate and loses the helper's type-checked failure message. Adding b and c as aliases on Utils would keep the unclear names alive. The rename is mechanical. Argument order, ids, description strings and class literals must all stay the same, because the description is probably what the helper puts in its error message when a view is missing or has the wrong type.

The change has to cover every binding class together: PkPopItem, AudioRoomOperControlBottomVew, MobileLianmaiPkView, VeriyPhoneActivity and any others. Afterwards I'll search for remaining Utils.b( and Utils.c( calls. A test should bind a real inflated layout and check that each field is non-null and has the declared type. It should also check that a layout missing a required id throws an error naming the field.